In the article autocomplete adapter, the local variable that holds the article list request URL is named `urlClient`. That name suggests a client endpoint and misleads anyone reading or reusing the code. The variable should be named for what it is, with request behavior left exactly as it is now.

The filtering code builds the server base with SessionUserUtils.createURLWithPortAndIP. It appends the article list path plus pArgsRequest and stores the result in `urlClient`, which then goes into a GET JsonArrayRequest backed by a RequestFuture. The name is probably left over from a client autocomplete written the same way. Here it points to the article endpoint, so a reader could easily think the wrong resource is being queried. I will rename it to `urlArticle` and update its one use in the JsonArrayRequest constructor.

This is a pure rename. The URL string, the request method, the future handling and the 20000 timeout passed to addToRequestQueue all stay as they are. The scope is local, so nothing outside this method needs to change. I am doing a similar naming cleanup in GridAdapter, where the 5-wide view becomes `spacer`. No new test is needed. Existing autocomplete behavior should simply keep working, and a successful compile confirms there are no stale references.